On the card info screen, if the phone is rotated while the unbind password dialog is open, the card can no longer be unbound. Once the activity is recreated, the dialog's confirm button still points at the activity that was destroyed. Entering the right password should still unbind the card, close the screen and show the "解绑成功！" toast after a rotation. A test should cover this case so it does not break again.

CardInfoAct.Dialog is an inner, non-static DialogFragment. It captures CardInfoAct.this and uses that activity's pd and loginAgent directly. On a configuration change the framework recreates the fragment against the new activity. An inner class holding the old outer instance cannot survive that properly: the framework wants a public static fragment class it can instantiate. Even where it does survive, the click handler drives the old activity's loginAgent and progress dialog. So I'm making Dialog a public static class. When it builds its view, it casts getActivity() to CardInfoAct, stores itself in act.dialog, creates act.pd there, and runs the login through act.loginAgent. I'm taking this route rather than passing the activity in through a constructor, because the framework calls the no-argument constructor on restore and a constructor argument would be lost. I still need to check whatever else in CardInfoAct reads dialog or pd so that it sees the rebound instances.

For the test, openCardInfo currently returns the CardInfoAct, and the controller it came from is thrown away. I'll have it return the ActivityController so a test can call recreate(). In unbindingWithThePasswordFreesTheCard I recreate the activity while the dialog is showing, idle briefly, then type the correct password. The test asserts that the new activity finishes and the success toast appears. The wrong-password test just calls get() and keeps its current behaviour.